Several screen tests copy the same loop: for each screen and each spinner unit combination, fill the inputs, press calculate, check that the outputs match the first combination, and check the unit labels. Only the inputs and expected labels differ between tests. Keeping the copies in step is tedious and easy to get wrong. Each test should state only what differs.

Today kursiTest's everyUnitCombinationGivesTheSameResultsForTheSameSizes walks over SCREENS. For each entry it walks over Screen.combinations(3) and builds a Screen with pick(units). It types the fixed fields and sizes a, b, c, s, q, r, t in the chosen units, then presses "button". It reads the outputs with Screen.numbers, keeps the first result as a baseline, and compares each later result with Screen.assertSame. Last, it calls assertTexts with units[0] followed by units[2] three times. The kusenjendela, kusenpintu, meja and daunpintu tests repeat the same structure. I'll move the shared loop into a single static helper on Screen. It takes the screen list, the number of spinners, the output ids, a fill callback, the label ids, and a function that maps units to expected label texts.

Since every caller is migrating, numbers and assertSame can fold into the helper. The tolerance stays 1e-4 * max(1, |expected|) and the message keeps the screen name, the units and the output id. The fill callback must not press; the helper presses. The labels function fits meja's shortUnit mapping and daunpintu's cm/feet/m special case. The test should still pin down identical outputs and correct labels across all combinations.